The dashboard screen binds its view models and click handler to its layout using hard-coded numeric variable ids. These ids are regenerated whenever any layout's variables change, so the screen can silently bind the wrong object or nothing at all. Bindings should follow the layout's variable names reliably.

Right now `getDataBindingConfig` in `MainFragment` passes the literals 31, 18 and 6 for `sharedViewModel`, `mainViewModel` and the `ClickEvent`. The comment admits that these must match the variables declared in `fragment_dashboard_screen`. The numbers are assigned by the data-binding generator across the whole module, so adding or renaming a variable in any layout can shift them. Nothing fails at compile time. The layout simply gets nulls or mismatched objects at runtime. Other fragments show the same fragility: some use 31 and others 33 for the shared view model, because the layouts use two different variable names. I'll reference the generated BR constants by name (`shareViewModel`, `mainViewModel`, `click`), so a mismatch becomes a compile error.

The name `shareViewModel` differs from `sharedViewModel` elsewhere, so I need to check which name this layout actually declares. This file probably also needs the BR import. The same replacement applies to the other dashboard, management and navigation fragments. A test should confirm that each screen's binding receives the expected view model and click handler instances.